The Ken Burns transition generator has a setter whose name starts with a capital letter, unlike normal Java method naming. The rectangle code also uses variable names that suggest randomness, though the position is fixed. Both should follow conventions so callers and readers aren't misled.

KenBurnTransitionGenerator exposes SetMinRectFactor, which breaks Java's lowerCamelCase convention for methods. I want it to be setMinRectFactor. Since it is public, every caller elsewhere in the project needs updating in the same pass, so I still need to look for usages. Overloading or keeping a deprecated alias is possible, but a straight rename is cleaner unless external consumers rely on the old name. The minRectFactor field stays public and unchanged.

In the rectangle method, the offsets are textureRect.width() minus dx and textureRect.height() minus dy, cast to int. Nothing random happens, yet they are called randomX and randomY. I'm renaming them to left and top because that is exactly how the RectF constructor uses them. Behavior stays identical. A test can pin down that the returned rect has left = (int)(width − dx), top = (int)(height − dy), and a size of dx by dy.